When a teacher leaves the bus delay SMS screen while a request is still running, the reply later arrives at a fragment that is no longer attached. Its handlers still show toasts and dismiss dialogs, which can crash the app or leave a progress dialog leaking over the next screen. Late replies should be ignored quietly, and leaving the screen should clean up the request and its progress dialogs.

In Busdelaysms, the route-loading request (busRoute_teacherResponseCall) and the delay update request (busDelayAttUpdateIntegerCall) are both enqueued. Their onResponse and onFailure callbacks call getContext(), show toasts and dismiss busRouteProgressDialog or busDelayAttUpdateProgressDialog without checking whether the fragment is still attached. If the user navigates away first, getContext() can return null, and a dialog tied to the old view can remain showing. I'll put an isAdded() guard at the top of both onResponse callbacks and the delay update's onFailure so a late reply to those does nothing.

I'll also override onDestroyView to cancel both calls and dismiss both dialogs, each behind a null check, since a field may never have been set if a request was not started. With cancel alone, Retrofit would still deliver onFailure, so the guard is still needed. With the guard alone, the dialogs would stay up, so I need both. Sibling fragments such as Studentdiary and TeacherlabPractical get the same guard and dialog cleanup. A test should cover leaving mid-request: no toast, no crash, and no dialog left showing afterward. It should also confirm that normal, attached replies behave as before.